The emoticon input bar in the message chat screen does not follow the chat's view style. When the user starts typing, the send button stays hidden. Switching to voice recording, changing the message layout or updating the remark does not redraw the bar either. The bar only looks right after a full rebind.

The listener on the view style reacts to properties this layout never shows. The getters it calls also do not match the view style's current Kotlin properties. The bar should refresh the affected views whenever a property it displays changes, and whenever the whole view style is replaced.

Today `onChatStateChanged` sets bits for `showKeyboard` (0x1), `signature` (0x4), `showBottomButton` (0x8), `enabled` (0x10), `showGift` (0x20) and `showMore` (0x40). `executeBindings` tests different things with those bits. The `0x87` mask guards the message layout read, `0x93` guards the send state, `0x8b` guards recording, and the showGift and remark reads sit behind their own masks. So a change to message layout, recording, input presence or remark sets no bit that those masks test. Such a change can return false or mark an unrelated bit, and the view keeps its old value. The class comment describes the same wrong layout.

The reads are also wrong. They call `isMessageLayout()`, `isShowGift()`, `isShowSend()` and `isShowRecord()`. The view style is a Kotlin class, and the other binding now calls `getMessageLayout()`, `getShowGift()` and similar. Kotlin gives boolean properties `get` accessors unless the name starts with `is`. The send and record state live in properties named `hasInput` and `recording`. I will switch the reads to `getMessageLayout()`, `getShowGift()`, `getHasInput()` and `getRecording()`. I will keep the local variable names, since only the source of each value changes.

For the listener, I map each field id to the bit its read already tests. `BR.messageLayout` sets 0x4, `BR.recording` 0x8, `BR.hasInput` 0x10 and `BR.remark` 0x40. `showGift` stays on 0x20. Bit 0x1 becomes `BR._all`, which is what arrives when `notifyChange()` invalidates the whole object. Each mask I can see (0x87, 0x93, 0x8b) includes 0x1, so a whole-object change refreshes all of those reads in one pass. I will update the class comment to say 0x1 means "whole view style" and to give the new names for the other bits.

One alternative is to mark the full-invalidation bit 0x80 for every field id. That would work, but every keystroke that flips `hasInput` would then re-read and re-set everything. Keeping one bit per property keeps the masks selective, and the bit values in `executeBindings` stay untouched. Renaming the view style's properties back to the old names is also wrong, because the rest of the screen already binds to the current names.

Edge cases. A null view style still yields false for every flag, because the null checks stay as they are. A field id outside the listed ones still returns false and schedules nothing. That is fine as long as every property the layout displays is in the list. I still need to check that the `BR` class really generates `messageLayout`, `recording`, `hasInput` and `remark`, which means each must be `@Bindable` and each setter must call `notifyPropertyChanged` with its own id. The view model's new service-account path sets `showGift` and `enabled` directly, so those setters should notify too.

A test should bind the layout to a view model, flip each of `hasInput`, `recording`, `messageLayout`, `showGift` and `remark`, call `executePendingBindings`, and check that the matching view changed. It should also check that `notifyChange()` on the view style refreshes all of them. Finally, it should check that an unrelated field id returns false from `onChatStateChanged`.